The cache-source key type, currently named BitmapSource, is being renamed across the codebase. This strategy class still imports and builds the old name in its two cache-clearing methods, removeBrainBitmapCache and removeHosBitmapCache, and in the icon-storing path. Once the rename lands, this file will no longer compile. It needs to follow the rename with no change in behaviour. Brain ad banners and all other banners must stay under the same numeric source keys.

Right now this strategy keys its bitmap cache by BitmapSource. removeBrainBitmapCache passes source 15, removeHosBitmapCache passes source 0, and both fall back to an empty list when the id list is null. When iconUrl is non-null, the store path picks 15 if the banner title equals "business_from_type_brain_ad" and 0 otherwise, so that stored and cleared entries match. The type is being renamed to SourceAnnotation in the shared unnamed package, and the other callers move with it: the hos ad module's clearBitmapCache, the folder strategy's saveBitmap call, and the expand-folder use case's preloadImages and showImage calls. This file would be left pointing at a name that is going away.

I'm doing a straight rename instead of adding a type alias or a small wrapper. Every call site moves in the same pass, so a leftover alias would only keep two names alive for one concept. The integer arguments stay exactly as they are, and so does the branch that chooses 15 or 0. The comment in the store path names the type explicitly, so I'll update it too. Otherwise it would describe a type that no longer exists.

There are no new edge cases. Passing a null id list still clears with an empty list, and a missing iconUrl still skips caching. A test should check that a brain-ad banner is stored under source 15 and removed by removeBrainBitmapCache. It should also check that other banners are stored under source 0 and removed by removeHosBitmapCache.